The tariff result transformers wrap every nested transform call in an explicit cast to the field's type: booking data, external content, total price, status code, and each list item. Those casts repeat what the transformer lookup should already guarantee, clutter long generated lines, and probably now draw redundant-cast warnings. I want this transformer and its sibling variants written without the casts, still compiling cleanly against the typed lookup. Runtime behaviour must stay exactly the same: subclass dispatch, unset fields left unset, and null list entries dropped in source order.

Today each optional field on the tariff result is copied only when its isSet flag is true. For nested objects such as bkgData, extCont, extContActionBar, totalPrice and statusCode, the code looks up a transformer with getTransformerFor. The lookup uses the value's runtime class together with the target variant's version and extension. It then calls transform and casts the result to the field's declared type before handing it to the setter. The four lists (fareSetL, msgL, tariffInfoBoxGroupL, variantL) follow the same pattern per element. They read from item when it is set and from the legacy *LItem list otherwise, and they skip any element whose transformed result is null.

The casts are the only thing I want to change. My understanding is that the transformer lookup is now typed, so transform already returns the element type. If so, the explicit casts are redundant and just lengthen lines that are already hard to read. I still need to confirm the exact signature of getTransformerFor. getClass() yields a wildcard class type, so inference has to produce something assignable to HCIBookingResult, HCITariffFareSet and the rest. If it only produced a capture of a wildcard bound, the assignment would still compile. If the lookup returned a raw or Object-typed transformer, though, dropping the casts would break compilation. That check decides whether this is a pure cleanup.

I prefer removing the casts over keeping them and suppressing warnings. The sibling transformers for the other NASA variants and for DK_11 are being brought in line the same way, and a uniform shape makes these classes easier to compare and regenerate. Keeping casts in one variant and not the others would invite the next reader to wonder whether the difference is meaningful. The comment above the bkgData branch talks about "the cast". I will reword it to say the implicit cast expects the transformer to return an HCIBookingResult, because with generics the compiler still checks the type at the assignment.

On edge cases, a null returned by a nested transformer behaves the same with or without a cast. For single fields the setter receives null. For lists the existing null check drops the entry, so three source entries with one mapped to null still give two target entries in source order. A transformer that returns the wrong runtime type would still fail at the assignment through the compiler-inserted check, so failure behaviour should not loosen. Subclass dispatch is unaffected because the lookup key is still the runtime class.

Beyond this file, the same removal applies to the other tariff result transformers, and probably to further generated transformers that follow this template. Once the casts are gone, some imports here may become unused. HCIBookingResult, HCIExternalContent, HCITariffPrice and HCITariffStatusCode seem to be referenced only in the casts, while the list element types are still used in the loop declarations. I need to look at the import block and remove any that are now dead, so the build doesn't warn on them.

A test should pin down behaviour, not syntax. Transforming a result whose bkgData is a subclass instance should put the subclass transformer's output on the target. A fare set list with a middle element mapped to null should produce a two-element list in order. A source with item unset but fareSetLItem populated should still fill item on the target. A source with nothing set should yield a target with those fields still unset. Those tests should pass unchanged before and after removing the casts.